MicRecorder has two small readability problems. The block-count calculation for the waveform wraps integer division in a redundant int cast. The parameters of setDataList use the m-prefix reserved for fields, so one of them shadows the mMaxSize field. The cast should go and the parameters should be renamed so the code reads clearly. Behavior should not change.

In the waveform loop, size is computed as length divided by mWaveSpeed * 2, and the result is cast to int. Judging by the explicit cast to short on i * mWaveSpeed nearby, mWaveSpeed is probably an int, and length is an int too. If so, the division is already integer division and already truncates. The comment's example (1920 shorts at speed 300 give 3 blocks, with 120 left over) shows this truncation is intended. The cast adds nothing, so I drop it. I should confirm mWaveSpeed's type first, because if it were a float the cast would be needed and removing it would not compile.

In setDataList, the parameters are named mDataList, mDataList2 and mMaxSize. The m-prefix suggests fields, and mMaxSize actually shadows the field it is assigned to. I rename the parameters to dataList, dataList2 and maxSize. Java callers pass arguments by position, so no call site needs to change. Existing recording and waveform tests should still pass unchanged, because the computed values stay the same.